When the loop count is lowered to 1 in the loop/fade-in panel, the crossfade duration is written straight into the effect and overwrites the stored value, even if the user later cancels the dialog. Only pressing OK should commit the change; until then, the crossfade should be zeroed only on screen.

Right now LoopFadeInDecreaseClickListener lowers the displayed loop count, and when it reaches 1 it sets effectLibrary.crossfadeDuration to 0f and hides crossfadeContainer. The loop count itself only changes in the TextView, but the crossfade change goes straight into the model. If the user then backs out, the count reverts and the crossfade stays lost. The count and the crossfade should behave the same way: the panel shows the pending values, and OK applies both.

So I set the R.id.audio_crossfade_duration TextView, found through effectLibrary.view, to "0.0" and keep hiding the container. I am not clearing the field and restoring it on cancel, because that would keep a second path in sync. The OK handler probably parses that TextView already, but I still need to check that it reads "0.0" correctly. A test should cover two cases: cancel after reaching 1 keeps the original crossfade, and OK stores 0.